When a SingleCreate emitter's onError is called with a null Throwable after the emitter is already disposed, or after the terminal swap fails, the undeliverable-error reporter receives null. It should receive the same descriptive "null Throwable" error the observer would get, so the problem can be diagnosed.

In onError, the incoming th is normalized into error. A null th becomes a descriptive error from ErrorFactory.create("onError called with a null Throwable."). The happy path uses that normalized value. But the two fallback branches still pass the raw th to RxErrorReporter.reportUndeliverable. One branch is the early return when get() equals DisposalState.DISPOSED. The other is the tail, reached when the atomic swap to DISPOSED does not let this call through. So a null onError on a disposed emitter reports null, and the global handler probably either throws a NullPointerException or logs nothing useful.

The fix is to pass error in both places. Then every route out of onError carries the same non-null Throwable. I'm not moving the null check elsewhere; the normalization already exists, and only these two uses are wrong. A test should dispose the emitter, call onError(null), and assert that the reported undeliverable error is non-null and carries the descriptive message. A non-null error should still be reported as the same instance.